The group engine's per-tick loop can crash with a ConcurrentModificationException. This happens when a group being advanced starts, stops or otherwise changes the set of running groups, for example through a command that launches another group. Group commands that touch other groups should work mid-tick without bringing down the server tick.

The tick method walks RUNTIME.entrySet() twice. The first pass resumes groups that were waiting on the command budget. The second pass resumes groups whose timer elapsed. In both passes each live entry calls advanceUntilBlocked, which executes group commands. Those commands can probably start or stop other groups, and so put into or take out of the RUNTIME map while the iterator is live. RUNTIME looks like a LinkedHashMap given the imports, and its fail-fast iterator then throws on the next step. Iterating over a snapshot copy in an ArrayList fixes both loops with minimal churn.

I prefer the snapshot to switching RUNTIME to a concurrent map. A concurrent map would lose the insertion ordering, and this is single-threaded reentrancy, not a threading problem. Edge cases: an entry removed mid-pass is still visited from the snapshot, so its state is read as it stands. A group added mid-pass is not visited until the next tick, which seems acceptable. The entries in the snapshot are backed by the map, so whether removed entries stay valid needs a look. A test should run a group whose command starts another group, and check that the tick does not throw.